RatioImageView reads its styled attributes through the `unnamed.ResourceIds` holder class rather than the app's generated `R` class. The same holds for the other custom views, which use several different holders. The styleable references should point at the app's own resources so they stay consistent across the widgets and in step with the declared styleables.

Right now the three-argument constructor of RatioImageView calls obtainStyledAttributes with `ResourceIds.ViewStyleable.RoundedImageView`, imported from `unnamed.ResourceIds`. Sibling widgets do the same thing with other holders: `AppR.Styleable`, `AppResources.Styleable`, `StyleableAttrs.Styleable` and `ViewStyleable.Styleable`. That makes it unclear which array is the real source of truth, and a holder can drift from the generated declarations. I'll import `com.syvero.hotel.R` and pass `R.styleable.RoundedImageView`. That is the standard lookup, and it matches what the other widgets are being switched to.

The reads that follow stay index-based. `ratio = a.getFloat(6, -1F)` still depends on position 6 of the RoundedImageView styleable, and -1 still means no ratio in onMeasure. I should check that the generated array orders its attributes the same way the holder did; otherwise index 6 now points at a different attribute. A test should inflate the view with and without the ratio attribute and confirm the measured height follows the width only when the attribute is set.